On the comment reply page, opened from a post's "more replies" link, sending a reply before the replies have loaded crashes. It should send the reply to the opened comment instead. A failed send should then show the app's network error message and keep the typed text.

While building the send parameters, both branches read currentComment.getId() and currentComment.mCommentator.getUid(). currentComment is probably filled only once the reply list loads. When the page is opened with a comment passed in and the replies have not arrived yet, it is null, and the send hits a null dereference. The page already holds commentId, and probably a uid for the opened comment. Those identify the same target the user sees, so I fall back to them when currentComment is null. That seems better than blocking the send until the replies load, which may never happen.

Both branches need the same guard. A test should open the page with a comment extra and an id extra, type text and tap tv_send before anything loads. It should then check that the app's "网络连接失败，请检查网络" toast appears and that et_comment still holds the text. I still need to check that uid is set from the intent.